The work order detail tests trigger the "接单" action by calling performClick directly on the row's container. That fires the listener even when no user could actually tap the view. The progress timeline on the detail screen has no test at all. Each progress entry should show who handled it and the state, such as "王师傅 已派单". Tapping the photo line "共1张，点击可查看" should open the image preview with that entry's pictures. Both should be exercised as a real user would experience them, so that regressions in that screen are caught.

In WorkOrderDetailTest the receive test finds the "接单" row in R.id.rv_opt and calls performClick on ll_item_container. It then waits for the RECEIVE request and checks that jobId 71 and punitId 9 are sent. performClick skips any check that the view is visible, enabled and laid out, so the test could pass against a screen a user cannot operate. The work order tests are moving to a shared UserTaps helper for this. I'll switch this tap to UserTaps.tap so the detail test behaves like the others.

The progress list needs its own test. The ORDER fixture carries an empty "process" array. Rather than writing a second full order, I'll replace "\"process\": []" inside it with one entry: nodeName 派单, state 已派单, dealName 王师傅, a time, and a picList with a single local image URL. I open the detail, then wait until WorkOrderTestSupport.withText finds "王师傅 已派单". Waiting is needed because the DETAIL response arrives asynchronously. After that, UserTaps.assertShows confirms the entry is actually displayed, not just present in the tree.

For the photos I'll use UserTaps.tapText on "共1张，点击可查看", the string a user sees, rather than a view id. Then I read WorkOrderTestSupport.nextStarted() and assert that its "images" string ArrayList extra begins with the fixture URL. That pins down both the displayed step text and the fact that the tap passes this entry's pictures to the preview. I'll check the first element only, since the fixture has just one image. The existing actions test, which asserts 转单 and 更多 are present and 督单 is absent, is left as it is.